After the video player leaves full screen, the status bar and the virtual navigation bar stay hidden. The page returns to portrait but stays stuck in an immersive look. Leaving full screen should bring both bars back, while the page's own ActionBar stays under the page's control.

Today `exitFullScreen` in BaseVideoPlayer checks for `MODE_FULL_SCREEN`, finds the Activity with `NiceUtil.scanForActivity`, forces portrait and moves `mContainer` from the content view back into the player. It never undoes the window state that entering full screen set up. That is probably `FLAG_FULLSCREEN` plus the flags from `hideNavigation`, which are `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `IMMERSIVE_STICKY`. So the bars stay hidden.

I'll add a NiceUtil helper that clears `FLAG_FULLSCREEN` and masks out only those two system UI bits. It must keep any other bits the page set, rather than writing a fresh value. To match, `hideNavigation` should OR into the existing visibility instead of overwriting it. I won't show the ActionBar, because pages hide it themselves. I'll call the helper before the orientation change so the bars reappear as the layout flips. A test should enter and leave full screen through the button, then assert that `FLAG_FULLSCREEN` and `HIDE_NAVIGATION` are both cleared.